When storage or microphone permission is refused for good ("don't ask again"), the app keeps requesting it straight away, both from the start screen and when starting a recording. The prompt can't be shown, so the request just fails again and the app ends up stuck in a loop. It should stop asking once the system will no longer show the prompt. It should still ask again after a plain refusal, when the user can still be asked.

Today the `onRequestPermissionsResult` handlers in `MainActivity` and `RecordFragment` handle request code 111 by re-checking `arrayPermission` with `PermissionUtil.checkPermission`. Whenever anything is still missing, they call `requestPermissions(arrayPermission, 111)` again, with no other condition. After a permanent refusal the system answers each request at once with a denial, so the handler re-requests forever. The existing test only confirmed that a refusal leads to a new request. That is the looping behaviour.

I'll gate the re-request on `arrayPermission.any { shouldShowRequestPermissionRationale(it) }` in both places. It is the platform's own signal for whether a prompt can still be shown. It also keeps the current "ask again after an ordinary refusal" behaviour, because rationale is true after a first, non-permanent denial. I prefer it to counting attempts, which would guess at the user's choice. I use "any" rather than "all" because the record array mixes audio and storage permissions, and one of them being askable is enough reason to show the prompt. The check runs only in the result handler, so the first ask is unaffected. The grant path, with the SDK's `onPermissionGranted` and `init`, stays as it is.

In the test, I'll build the refusal from `lastRequestedPermission`'s own request code instead of hard-coding 111, then check three things. By default Robolectric reports no rationale, so the main screen is not asked again. The record button's request for `RECORD_AUDIO` plus storage is not repeated after a refusal. Once rationale is set true for `WRITE_EXTERNAL_STORAGE`, a refusal does trigger a new request. I'll also pin down that pressing back on a tab, after switching to the collection tab, finishes the activity. I'm not sure the current code already does that, so it needs a look.